MenuItemStyle and its ReportStyle, DownloadStyle and CheckedStyle subclasses refer to their icon through the unclear type com.mikepenz.iconics.typeface.a. That is not the icon type the Iconics library exposes publicly, and the type GoogleMaterial.Icon values get passed around as elsewhere. I want the abstract getIcon, each subclass's icon field and each override to use the library's real public icon interface. Then these styles compile against the library and work with the icon helpers the rest of the app uses.

Right now MenuItemStyle declares an abstract getIcon that returns com.mikepenz.iconics.typeface.a. Each concrete style (ReportStyle, DownloadStyle and CheckedStyle) holds a private icon field of that same type, set to a GoogleMaterial.Icon constant: gmd_report, gmd_file_download and gmd_check. Each one returns that field from its getIcon override. The name "a" is unclear and does not match what the Iconics library offers as its public icon interface. Nearby code is moving the same way. The image extensions already take com.mikepenz.iconics.typeface.IIcon as their icon parameter, and the sound settings dialog reads an IIcon from IconicsDrawable.getIcon. Leaving these styles on "a" would make the menu code the odd one out, and probably fail to compile against the library.

The fix is a type swap in three kinds of places: the abstract declaration, each subclass field, and each of the three overrides. They all become com.mikepenz.iconics.typeface.IIcon. I keep the fully qualified name instead of adding an import, to match the file's current style and keep the change narrow. The title and colour resource ids and the icon constants stay as they are. Since GoogleMaterial.Icon values are what the iconBase, iconMedium and iconSmall helpers already accept as IIcon, the field values need no change.

Callers of getIcon across the project still need a look. Anything that stores the result in a variable typed "a", or passes it to a method expecting that type, has to move to IIcon too. A test should check that each style returns its expected GoogleMaterial icon, and that the result can be passed straight into the image extension helpers to build a drawable.